The ranged chunk reader in FilesIOUtil builds and runs its HTTP calls through a set of in-house wrapper types (RequestBuilder, RealCall, and field-style response access) that the rest of the networking code is moving off. This should work against the standard OkHttp API instead, so that all HTTP code shares one client library, stays consistent, and is easier to maintain. Chunked reading behaviour must stay exactly as it is today.

Right now each chunk read makes a RequestBuilder, sets the url and a "Range: bytes=start-end" header, and runs the request with new RealCall(HttpUtils.CLIENT, request). It then reads response.body.source().inputStream() into the buffer. If an IOException happens and response.code equals HTTP_STATUS_REQUESTED_RANGE_NOT_SATISFIABLE, it marks end of stream. Those types live in the unnamed package. ChunkedUtil, UploadUtil and FormPoster are moving to okhttp3, and HttpUtils.CLIENT is probably becoming an OkHttpClient, so this file must follow or it won't compile.

The plan is to swap in okhttp3.Request and Response, use Request.Builder, and run calls with CLIENT.newCall(request).execute() instead of building a RealCall directly. In OkHttp, body and code are methods, not fields, so they become body() and code(). body() can be null in OkHttp's typing, but this is a normal execute() response, so the read path can stay as it is. The range header text, the 416-style end-of-stream handling and closing the response should all stay the same. A test should serve a file in ranged chunks and check that the bytes come back in order and that a range-not-satisfiable reply ends the stream cleanly.